Several tests in GameTest spell out the same loop to render frames until the view holds two tiles before tapping. The repeated loop adds noise, makes the tests harder to read, and means any later change to how the setup is reached has to be made in several places. I want that setup step stated once and reused, with the tests behaving exactly as they do now.

Right now the tap-order test and the later test that captures oldest and newest tiles each open with the same while loop. It calls view.render(canvas) until view.tiles.size() reaches 2, and the tap-order test runs it a second time after the first tap. That makes three copies of one idea: advance the game until two tiles exist. The file already keeps small private helpers such as tap and tile(i), so a private helper next to them fits the existing style. A shared setup method or a changed startGame would be the wrong place, because other tests probably don't want two tiles waiting for them.

The helper must keep the exact condition, size() < 2, and must render against the same canvas field, so that behaviour doesn't change. If tiles never show up, the loop hangs just as it does now. I'm not adding a bound here, because that would change semantics and this is meant to be a pure refactor. No production code changes. The tests themselves are the check, so the existing assertions on score, tile count and gameOver should pass unchanged.